The payment-request-failed binding sets its text through a project-local `app.adapter.TextBindingAdapter`. Other bindings use their own helpers for the same job. We want every binding to set text the same standard way, so that one shared behaviour governs text updates and the local adapters can be retired.

In `PaymentRequestFailedBinding2`, once `handlerDirty` is non-zero, the code pushes four values through `TextBindingAdapter.setText`. These are `amountText` to `mboundView3`, `linkedToText` to `mboundView5`, and null to both `mboundView4` and `txtPaymentFailedHeader`. That adapter is a project class, and other bindings use similar ones under other names, such as `bindingadapters.TextBindingAdapter` and `BindingAdapters`. I'll switch this file to `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the one the library itself generates for `android:text`. That is better than picking one of the local helpers to be canonical.

The AndroidX version skips the update when the new text equals the old, and it treats null as clearing the text. The two null calls should therefore blank those views, and I still need to check that the old adapter did the same. Apart from the import, only those four calls change. The listener wiring and the dirty checks stay as they are. The other bindings that call the local adapters need the same switch before any of those classes can go. A test should confirm that after binding, `mboundView3` and `mboundView5` show the amount and linked-to text and the null-bound views are empty.